The background preview screen does not save what the user sees. Opening it shows the saved background, but pressing Yes straight away saves the first background instead. After stepping with the right button, the saved name can be one that no screen recognises, such as "bg39", so the choice is lost next time. The last two steps of the cycle do not change the picture at all. When the live-wallpaper preview cannot be opened, the dialog simply closes. Yes should always save exactly the background on screen. If the preview is unavailable, the live wallpaper list should open instead.

Right now `index` starts at 0 and nothing in onCreate touches it. onCreate reads "set_background" and picks n1 to n7 from names bg31 to bg37 and bg310 to bg316, but `index` stays at 0. The setwall handler then writes "bg3"+(index+1). So a user who opens the screen on a saved bg37, sees n7 and taps Yes saves "bg31". right() draws n((index mod 7)+1), but the name is built from the raw index. From index 7 upward that gives "bg38" and "bg39", which none of the name checks match, and "bg310" onward, which show a different image from the one previewed. One example is index 8: the screen shows n2, but "bg39" is saved. right() also lets `index` reach 15, yet its drawable branches stop at 13. At 14 and 15 the picture stays as it was while the index moves on.

I want the saved name to be the name of the picture on screen. Saving "bg3"+(index%7+1) does that and always lands in bg31..bg37, which every reader but Clock, which lacks a bg37 branch, already handles. I could instead cap the cycle at seven steps. That would change how right() behaves and leave the existing 0..15 range and wrap point for no real gain, so I keep the cycle and fix the mapping. Then index 9 saves "bg33" and index 15 saves "bg32", matching n3 and n2. I also add the n1 and n2 branches for 14 and 15 in right(), so the picture follows the same mod-7 rule up to the wrap.

onCreate has to set `index` from the saved name so that pressing Yes without stepping keeps the choice. Each of bg31..bg37 maps to index 0..6, and the older bg310..bg316 also map to 0..6 since they show the same images. An unrecognised name, including an old "bg38" or "bg39", keeps the layout's background and index 0, which is what it showed before. The field comment and right()'s comment need new wording to describe the new mapping.

The preview launch has a dead line. `setAction(ACTION_LIVE_WALLPAPER_CHOOSER)` sits after startActivityForResult inside the try. If the start throws, that line never runs. If the start succeeds, changing the intent afterwards does nothing. The catch is empty, so a missing preview activity just closes the dialog. I move the action switch into the catch and retry with the chooser. A nested empty catch keeps the old quiet close when even the chooser is missing. The comment above the try should then say that a failed start lands in that catch, not that it is swallowed.

The same two problems exist elsewhere. Clock has its own `index` that onCreate never sets from "set_clock", and it lacks a bg37 branch. Sun and Selection carry the same dead chooser line. Their loading dialogs can only be closed by the timer, so onDestroy should dismiss them too. Those get matching fixes.

The Backs test should start from a saved "bg37" and check that n7 shows. It should then confirm Yes without stepping and assert "bg37" is stored. After three right clicks, index is 9, so it should check n3 and a saved "bg33" rather than an out-of-range name, and that the preview was started. The Clock test should pin the same keep-on-Yes behaviour for "clock33". It should also check that destroying the activity leaves its progress dialog not showing.